In the face-upload and rename events, the result flag is a field named `e`. Inside the same methods, the `JSONException` in the catch block is also named `e`. That makes it hard to tell which `e` is set and which is read. The flag needs a name that says what it means, with no change in behaviour.

Both `eFace` and `eName` are anonymous `RT.Event` objects that hold a boolean field `e`. `event()` first sets it to false, then assigns it the result of `LGameInterface.cFace()` or `LGameInterface.cName(endName, type)`. `callBackEvent()` then branches on it. For the face event, true sets `cfaced`, otherwise `RV.facePath` is reset to an empty string. For the name event, true shows the toast and calls `drawThis()`. The catch clause declares `JSONException e`, which shadows the field inside that block. This is legal Java and behaves correctly today, but a reader has to stop and work out which `e` each line refers to. Someone editing the catch block later could easily mix them up.

I'll rename the field in both events to a name that describes the outcome, and leave the exception variable as `e`, since that is the usual convention for exceptions. Renaming only the catch variable would keep a flag name that tells the reader nothing.

Behaviour must stay exactly the same. On a `JSONException`, the flag stays false, so the failure branch still runs. The flag is a field of an anonymous class reached through `RT.Event`, so code outside these two objects probably cannot refer to it. I'll still check that no other reference exists.

A test should pin down three things:
- true from `cFace` sets `cfaced`;
- false from `cFace`, or an exception, clears `RV.facePath`;
- true from `cName` shows the toast and redraws.